The skill popup's box does not fit its text. The box size is worked out by one routine and the text is wrapped by another. They disagree on character widths, on whether '&' takes space, and on where a too-long line breaks. The drawn text can then spill past the box or leave blank rows. The box's line count and width should match exactly what is drawn.

Today `measureText` walks the text with `BitmapFont.getCharWidth`, which reads `font.charWidth`, while the text itself is drawn by `Font2.drawWrapped` from a different font. It also treats '&' as a free line break of zero width. When a line passes 214 pixels it starts the next line with the overflowing character. `drawWrapped`, on my reading, counts the '&' in the width, so an '&' that doesn't fit is itself an overflow. It backs up to a space among the last seven characters, or else seven characters back, and re-measures from there. On top of that, `render` passes `textWidth` to `drawWrapped`, which adds 15 pixels of slack, so the two break points drift apart. I'll make `getCharWidth` return `Font2.charWidth`. I'll replay `drawWrapped`'s rules inside `measureText` and hand it `textWidth - 15`, rather than rewriting `drawWrapped` or measuring with a separate wrap routine. The drawing code then stays as it is, and only the measurement follows it.

For the backtrack, if the overflowing character is a space, the next line starts right after it. Otherwise I scan back up to six characters for a space. If none is found I step back seven, which probably relies on the loop's increment afterwards. I reset `lineW` to 0 and re-measure the carried characters. Indexing below zero can't happen, because a line only overflows after 214 pixels of characters, well past seven. A test should pin the line count and width for text with an '&' right at the limit, for a long word with no nearby space, and for a space as the overflowing character.